Several screen tests each carry their own private copies of the same small helpers. One checks whether the latest dialog is showing, one reads a TextView's text, and one finds the next started screen while skipping permission requests. WelcomeTest has its own dialog-showing check, which duplicates the one in MainActivityTest. These copies can drift apart. Tests for screens that request permissions also have to remember to skip those requests themselves. The wanted outcome is one shared set of these helpers in the common test base, used the same way by every screen test.

WelcomeTest has a private waitShowing() that takes ShadowDialog.getLatestDialog() and returns true only when it is non-null and showing. MainActivityTest has a shownDialog() that does the same check but returns the dialog itself. It also has a text() helper and a started() loop that calls nextStarted() until the intent is not a component-less action ending in "REQUEST_PERMISSIONS". WebCloneTest has yet another started() that returns a class name. These are the same ideas written separately in each class.

I'm moving them into ScreenTestBase. The shared shownDialog() returns the dialog or null, so callers that want to act on it, such as clicking CloseDialog, can. WelcomeTest then only needs to check whether it is null. I could have kept a boolean helper in the base, but one method that returns the dialog covers both uses. The permission-skipping loop goes directly into nextStarted(), because a permission request is never the "next screen" any caller means. MainActivityTest's started() then collapses into nextStarted(). The class-name version becomes the base started(). I'm also adding a fling() helper for horizontal swipes.

In WelcomeTest this means dropping the Dialog and ShadowDialog imports and the private helper, and calling shownDialog() != null at each of the three checks. The assertions stay the same: no dialog when the ad has already loaded, a dialog while it is still loading. Every suite built on ScreenTestBase should keep passing. The behaviour to pin down is that nextStarted() now skips permission intents but still returns null when nothing was started.